Each test class that opens a game runs its own copy of the offline start-up and its own helper for running code on the event thread. The copies have drifted apart: some load die rolls and others do not. They also start the client against the real working directory, and they skip setup when the client exists, even if it is not offline or has no UI. Tests should start the client the same way the Offline login does, in one shared place.

Right now GamePieceJobsTest's openGame checks whether GUB.getGUB() is null. If it is, it calls initializeClient, sets MODE_OFFLINE, copies the user name into the "username" property and calls CreateUI, all inside the block. It never calls Util.loadDieRolls, which the SFB, FC and cadet tests do call. If another test class in the same JVM already created the client, none of the mode or UI setup runs, so the result depends on which class ran first. The class also carries a package-private static onEdt copied almost word for word into every other jobs test.

I'll move both into a single shared class in gub. The start-up initializes the client and loads die rolls only once per JVM. It points "curDir" at a fresh temp directory so tests don't write into the real working tree. Then it always sets offline mode and the username, and creates the UI only if getUI() is null. A base class would also work, but it would force inheritance on unrelated tests. A static import of onEdt keeps every call site in each test unchanged. Here I remove the local onEdt and the now-unused Callable and AtomicReference imports. The same change applies to the FNE, FC, SFB, cadet and tournament tests; FC still uses Callable, so its import stays. Whether curDir is read before initializeClient still needs a look. A useful check is to run two of these classes in one JVM and confirm the second still finds an offline UI.